MenuScreen tests and sets the "laid out" state with the bare number 4194304 in several places. It is unclear what that bit means, and it could drift from the value MenuItem uses for the same state. The value should come from one named source shared by both classes.

MenuScreen writes 4194304 in three places. After its layout pass it calls setFlag with it set to true. In handleEvent it checks hasFlags on itself and then on each non-null item to decide whether a relayout is needed. MenuItem already names this bit LAID_OUT, and its comment describes 4194304 as "laid out", but the constant is private. MenuScreen can't reach it, so it repeats the number, and a change in one class would silently break the relayout check in the other.

I'll make MenuItem.LAID_OUT public and refer to it from MenuScreen instead of adding a second constant there. One definition keeps both classes in step. The value doesn't change, so behaviour should be identical. A test should pin down that handleEvent still asks for a relayout when either the screen or any non-null item lacks the flag, and skips it when all of them have it. Other files may still use the literal and probably need a look.